The calculator screens crash when a field holds text that is not a number, such as a lone "." or "-" that the number fields let users type. That input should be treated like an empty field, giving the missing-fields message or a default of zero, not a crash.

Today each calculator screen guards its parsing with a length check such as getText().toString().length() > 0. That check only catches an empty field. A lone "." or "-" passes it, and Double.parseDouble then throws NumberFormatException, which takes the screen down. The existing comments in SI and PresentValueAnnuity already admit this. The real question is not "is the field non-empty" but "can parseDouble read it". So I want one shared helper in Utils that tries the parse and returns false on NumberFormatException. An empty string fails there too, so it covers the old case as well. Writing a pattern check by hand would have to follow every form parseDouble accepts, and could drift from it.

Every length check has to switch over: the SI branches, the PresentValueAnnuity fields, and the NPV rows and rate fields. The screens I have not gone through probably need the same look. The class comment should also mention the helper. A test should pin down that "", ".", "-" give false and that "12", "0.5", "-3" give true.